Several classes still cast values that already have the right type, such as adapters, map lookups, view lookups and display widths. The compiler and IDE flag these as redundant casts, which clutters warnings and hides real issues. The wanted outcome is to drop these redundant casts with no change in behaviour.

In DeliveryRecordListFragment, both the batch-redelivery path and the resend-confirm path cast getAdapter() to DeliveryRecordListAdapter before calling getCheckList(). The fragment extends BaseRecyclerFragment with a type parameter, so getAdapter() probably already returns the adapter type. That would make the casts redundant, and they are what the lint warnings point at. Dropping them changes nothing at runtime. The selection-timing comments still hold: one batch reads the check list when the dialog opens, the other at confirm time. I should still check that getAdapter()'s declared return type really is the concrete adapter, or the code won't compile.

The same cleanup applies elsewhere. DeliveryExceptionListFragment repeats the adapter cast three times. There is also a typed map lookup in the pager activity, a customfield lookup in NearbyLocationFragment, int-returning getWidth() in two dialogs, and findViewById assigned to a View in DeliverFragment. No behaviour test is needed beyond a successful compile with the warnings gone.